The collab detail loader still goes through thin wrapper helpers of the form collabSpaceMembers(api, origin, token, …), which just forward to the API client. Elsewhere the app is moving to calling the API client directly. This file should do the same, so there is one way to reach the host API and no pass-through layer to maintain. What the loader fetches, when it fetches it, and the bundle it returns must stay the same.

Right now fetchCollabDetailData calls five free helpers: collabSpaceMembers, collabSpaces, collabMemberConfig, collabMemoryView and collabCollectionItems. Each takes the api object as its first argument, followed by origin, token and ids. They look like plain forwarders onto the API client. Other call sites are already switching to the direct form, for example model.api.workspaceTree and model.api.submitInput. So I'll call these as members on api with the same remaining arguments: api.collabSpaceMembers(origin, token, spaceId), and likewise for the other four. I'm not adding a new abstraction, because the point is to remove an indirection.

The surrounding logic stays exactly as it is. Members are filtered to isAgent and fetched only in group mode. The lead id falls back to an empty string when no space matches or leadMemberId is null. memberConfig is requested only when not in group mode and the identity id is non-blank. Memory and collection items are always loaded, in sequence, and any failure propagates. I still need to check that the API client's member signatures match the argument order the wrappers used, especially the nullable memberIdentityId passed to collabMemoryView. After that the old helpers can probably go once no other callers remain. A test with a fake API should pin down the call set per mode: which endpoints are hit, the empty-string lead fallback, and the null config when the id is blank.